The campus map UI state uses vague field names. `isLoading` sounds like a general screen spinner, but it only tracks the initial building list. `errorMessage` covers only a failed load. The room-sheet fields (`selectedRoom`, `selectedStructure`, `auditoryCandidates`, `selectedAuditory`, `isResolvingAuditory`) don't say they belong to the bottom sheet, and `floorBitmap` doesn't say it is the rendered floor. Each name should state its scope so readers and tests stop misreading them.

`CampusMapUiState` starts with `isLoading` set to true. The view model clears it only after `repository.loadBuildings()` succeeds or fails, so it is really "loading buildings", not a general loading flag. `errorMessage` is cleared on success and set only on that failure, with the fallback "Ошибка загрузки карты". The room fields are set when a room is tapped and read by `CampusMapSheetContent`: `selectedRoom!!` is a precondition of the sheet, candidates come from the schedule, and `isResolvingAuditory` shows the spinner. So their real scope is the sheet. The resolving flag covers the whole room lookup, structure included, not just the auditory. I am renaming them to `isLoadingBuildings`, `loadError`, `sheetRoom`, `sheetStructure`, `sheetCandidates`, `selectedSheetAuditory`, `isResolvingRoom` and `renderedFloorMap`. Defaults and types stay the same, and so does the KDoc's description of the initial state.

This is a pure rename, so behaviour must not change. Every `copy(...)` in `CampusMapViewModel` needs the new names, including the reset in `selectBuilding` and probably `dismissRoomSheet`. The sheet content and `CampusMapTest` need them too. Any other screen composables that read the loading or error fields still need a look. The existing instrumented test should keep passing unchanged apart from names. It pins the rendered floor map appearing, the candidate lists, and `sheetRoom` being null after confirming.